The instrumented-style tests in PreLoginTest launch SplashActivity and MainActivity but never close them. Only the server is shut down after each test. Activities left open from one test can leak into the next and make the suite flaky. Each test should tear down every activity it started.

Right now the `open` helper launches a SplashActivity scenario and waits until it has started its next activity. It then launches a MainActivity scenario and keeps only the activity through `onActivity`. The `ActivityScenario` objects themselves are thrown away, so nothing ever closes them. `stop()` only calls `server.close()`. Under Robolectric those activities probably stay alive across tests, along with whatever they hold, such as navigation state or coroutines talking to the server.

My plan is to keep a list of every scenario the test launches. Two scenarios come from each `open` call, so a single nullable field is not enough. `stop()` closes each scenario in the list and only then closes the server, so the activities go away before their backend does. `onActivity` returns the scenario, which lets me append the MainActivity one in the same expression, and I append the splash scenario with `also`. The sibling test classes get the same teardown. The ones that launch just one activity can use a single field. For verification, each test should pass whether it runs alone or in sequence with the others.